The rewards history screen breaks after the app is recreated with saved state: the list, its listeners and the first load are never set up, so the screen stays blank. Pull-to-refresh also leaves the old rows showing while they are gone from the data. An unexpected server status leaves the spinner running. The screen should always set itself up, refresh cleanly and end in a clear state.

Today onActivityCreated wraps all setup in a savedInstanceState == null check, with the loaded flag inside it. When the fragment comes back with a saved bundle, none of the lookups, listeners or the first LoadRewardsTask run. The loaded flag alone already stops setup from repeating for a kept view, so I drop the bundle check and let loaded be the only guard. The offers history and referrals fragments have the same guard, and I am removing it there too.

In onRefresh, rewardsHistory is cleared but the adapter is not notified. The list view then points at data that has changed under it, which can show stale rows or throw. I call notifyDataSetChanged after the clear, guarded for a null adapter. In onPostExecute, the default branch does nothing, so any status other than the handled ones leaves the refresh indicator spinning. I treat it like status 0: stop refreshing and show the empty view. A failed refresh still ends with an empty list; that is known and stays as it is. Tests should cover setup with a non-null bundle, the list view emptying on refresh, and an unknown status stopping the spinner and showing the empty view.